The mobile main screen fragment no longer lines up with the code around it. The profile-info helper is now an extension on the screen's binding. The discounts and freemium values in the profile response probably have different nullability than the fragment assumes. The screen should build and keep showing the profile, networks and freemium offer on every successful profile load.

Right now the success branch of `profileInfoLiveData.observeResponse` calls `showProfileInfo(binding, response, sessionManager)` as a plain function. That helper is declared as an extension on `FragmentMobileMainBinding`, so I call it as `binding.showProfileInfo(response, sessionManager)` instead. `setNetworks` takes a non-null `List<MobileDiscount>`, but `response.discounts` is probably nullable. `showFreemium` takes a nullable `MobileFreemium?`, while `response.freemium` and `navigation.openFreemium` probably work with a non-null value. I still need to confirm both against the response model.

I want to loosen `setNetworks` to accept a nullable list and hand it straight to `adapter.submitList`, rather than default it to an empty list. `submitList` on a `ListAdapter` probably accepts null and clears the list, which is the right outcome when no discounts come back. I tighten `showFreemium` to a non-null parameter and drop the "even when freemium is null" note. The freemium screen still opens on every successful profile, cached replays included. A test should check two things: a successful response with null discounts leaves the networks list empty, and each success, replays included, triggers `openFreemium` once.